The view models that point the box's document list at a tax year each build that filter from a different filter model. The box filter service has to take one filter type, so every screen that selects a tax year restricts the document list the same way.

When the tax declaration state is saved, TaxDeclarationViewModel currently calls boxFilterService.setFilters with a filter.BoxFilter.TaxYear.Selected value. The onboarding view model builds a boxfiltermodel.BoxFilter.Criterion.TaxYear value. FirstNavigationViewModel builds a BoxFilter.Criteria.TaxYear value. These are three tax-year filter shapes behind one service. The service interface now takes a List of de.priraria.box.filter.entities.Filter, so this file has to construct Filter.TaxYear.Year(taxYear) in place of the old selected variant, and its import moves to the new entity. I pick Year and not Unspecified because this call pins the list to one specific year. Unspecified means every tax year.

setFilters replaces the whole active list, so after this call only the year filter is active. Leaving tax-year filters out entirely would not be the same: with no tax-year filter, filterDocuments falls back to the selectedYear argument it receives. A test should check that after the state is saved, getActiveFilters holds exactly one Filter.TaxYear.Year carrying the saved taxYear.